Callers holding only a plain Activity, such as the account sign-in flow, cannot easily check for connectivity and show the app's standard no-network warning, or open a fragment with the pop-over animation. Each caller has to repeat the cast to the app's base screen. Shared helpers for both are wanted, so that the behaviour stays the same everywhere and callers that are not one of the app's screens do not crash.

The utility class already has isNetworkAvailable, which checks for NET_CAPABILITY_INTERNET, and isActivityAlive, but both only answer a question. Showing the warning or moving to a fragment needs the methods on BaseActivity: showErrorNotification and navigateToFragmentWithPopOverAnimation. Code that holds a generic Activity has to cast before it can call them. I am adding two static helpers that do the instanceof check on BaseActivity before casting. When the activity is some other type, the helper quietly does nothing and does not throw. The network helper returns true straight away when the network is up. Otherwise it raises R.string.error_no_network_connectivity as a WARNING alert with the flags false and true, and returns false even when no warning could be shown. The interactor interface is also gaining an init that takes a BaseActivity, so those callers probably hold the typed screen. A static helper still serves places that only have an Activity.

Tests should cover several cases. With the network up, the network helper returns true and shows nothing. With the network down and a BaseActivity, it returns false and shows one warning. With the network down and a non-BaseActivity, it returns false and does not crash. The navigation helper must do nothing for a non-BaseActivity and must forward the fragment and tag otherwise.